The font tests in ReadTest only check that the Arabic text has some typeface set. A wrong mapping from a font setting to a font file would still pass. For each of the five Arabic and five Malayalam choices, the dua page should show the expected font on the Arabic, second Arabic, Malayalam and transliteration text. That way a mix-up between the preference values and the bundled fonts gets caught.

Today the loop sets "font" and "font_ml" to 1 through 5, opens card 3 and asserts only that dua_ar's typeface is non-null. That says nothing about which file was loaded. It also never checks the Malayalam or transliteration views, so a swapped or off-by-one index would go unnoticed. The shared AppTest now offers a font(View) helper. It reads the family name that Robolectric's legacy typeface shadow records, which is the asset path such as "fonts/Meera.ttf". I can compare exact paths through it instead of comparing Typeface objects.

I'll keep two ordered arrays of expected asset names indexed by value - 1 and assert all four views: dua_ar, dua_ar_2, dua_ml and dua_trns. Card 3 hides dua_ml and dua_trns by default. So I switch to card 4, which the helper's comment says leads straight to its duas, and also set "customization" to "1". My guess is that this enables the fonts and shows those views, but I still need to check how that preference is read. The test should pin the full mapping for every value so that any reordering fails.